The ODF drawing element classes each name the same lifecycle steps differently: parsing the element body, loading from a reader, setting "not set" defaults, creating children, writing the element, and reading the table-background tri-state. PathElement, CircleElement, the caption element and MathElementFactory all disagree, so nested writers call a mix of `writeTo` and `writeElement` depending on the child type. Please bring PathElement in line with the shared names the other elements now use. Reading and writing must not change: the same attributes parsed, the same "not set" markers omitted, and children written in the same order.

PathElement overrides `readChildren` to parse its element and attributes. Its reader constructor calls `readElement` and its default constructor calls `initialize`. The reset hook is called `initDefaults`, which sets 0xFFFFFFFF for zIndex and anchorPageNumber, -1 for tableBackground and 0 for anchorType as "not set". There is an empty `finishInit`, and output goes through a public `writeTo`. Both attribute switches turn the table-background value into a tri-state with `parseTableBackground`. When writing, glue points go out through `GluePointElement.writeTo`, list children through `ListElement.writeTo`, and paragraphs already through `ParagraphElement.writeElement`. The sibling classes are being moved to one vocabulary, probably fixed by the shared base they extend: `parseElement`, `parseFrom`, `initDefaults` as the constructor entry point, `reset` for the marker values, `createChildren`, `writeElement`, and `parseTriState`. PathElement has to follow, or its overrides stop matching the hooks and its calls into GluePointElement and ListElement no longer resolve.

The change is a rename and nothing more. One name needs care. Today `initDefaults` is PathElement's override that assigns the markers. Under the new scheme `initDefaults` is what the default constructor calls, and the override becomes `reset`. So I rename the override to `reset` and point the constructor at `initDefaults`. If I only swapped the constructor call, the old override would still be named `initDefaults` and would probably shadow the shared entry point. I keep the bodies of the reset and write logic exactly as they are, because the omission rules depend on these marker values. I leave `createChildren` empty, as `finishInit` was.

Both attribute switches, at case 24, need the `parseTriState` change. The comment says the second switch must stay in step with the first, and if only one is updated the project probably won't compile. I keep the element name, the attribute reading order and the nested child write order (glue points, then text elements by kind) unchanged. Any other callers of PathElement's old `writeTo`, or of the old constructor helpers, still need a look across the project. The comment in `reset` still mentions `writeTo` by name, and that should be checked so it matches the new names.

A test should read a path element with explicit z-index, anchor page number, table background and anchor type, plus glue points, a paragraph and a list, then write it back. It should confirm the output matches the input attributes and child order. It should also confirm that a default-constructed element writes none of the marker-valued attributes, and that both the true and false table-background values round-trip.